The audio package's speech-recognition listener base class refers to listener and request types by short, unclear names. It does not read as the Tencent real-time ASR SDK's public API (AudioRecognizeStateListener, AudioRecognizeRequest). That makes the code hard to follow, and it probably won't build against the SDK as published. The listener should be written against the SDK's documented types and keep its current behaviour: subclasses still implement only record start and stop, and every other callback stays a no-op. The other Tencent audio classes should move over at the same time.

Today SimpleAudioRecognizeStateListener implements an interface named zsC9 and takes tVaW as the request type. It declares onStartRecord and onStopRecord abstract. It gives onNextAudioData, onVoiceFlowStart, onVoiceFlowStartRecognize, onVoiceFlowFinishRecognize and onVoiceVolume empty bodies. It also has an open onVoiceFlowFinish that is not an override. The names zsC9 and tVaW are unclear, and so is everything else under ErJu.ErJu.fXDn. The callback signatures match the SDK's AudioRecognizeStateListener, and the request parameter matches AudioRecognizeRequest, so I can point the class at those types directly.

I'm keeping this a type-only change. The method set, the abstract/no-op split and the comments stay the same, with the comments now naming the real interface. I'm not folding these defaults into each caller's anonymous object. The base class exists so that TencentRealTime only has to handle start and stop. One thing still needs a check: whether the SDK interface declares onVoiceFlowFinish with this same signature. If it does, leaving it as a plain open fun would not compile without override. The comment assumes it isn't part of the interface.

The same rename has to reach every Tencent class in the package. TencentRealTime needs AAIClient, AAILogger, AudioRecognizeConfiguration.Builder, release() and requestId. TecentAudioRecognizeResultListener needs AudioRecognizeResultListener, ClientException, ServerException, and text/startTime/endTime on the result. SimpleAudioRecognizeTimeoutListener needs AudioRecognizeTimeoutListener, and TencentAudioRecordDataSource needs PcmAudioDataSource. Remaining references in files I haven't opened still need a look. A test should confirm that an anonymous subclass overriding only onStartRecord and onStopRecord compiles. It should also check that the default callbacks do nothing with a null request, and that onStartRecord with a null request still falls back to ID 0.